On the order detail screen, a loading dialog is opened while order data and the user's available actions are fetched. When one of these network requests throws an exception, fails, or returns an error, the dialog never closes. The user sees a spinner that never stops and cannot use the screen, even though nothing is loading any more. Every outcome of these requests, including failure, should dismiss the loading dialog. The screen should then stay usable, and the user can go back or try again instead of being stuck.

In this activity, several anonymous ResponseCallback instances handle the network calls the detail screen makes, and one of them is handleButtonListener. Each has onException, onFailure and onError overrides, and right now those only log through LogUtils.d with the "AllOrderDetailActivity" tag. The comment on handleButtonListener says it outright: only onComplete closes the loading dialog opened by loadOrderDetail, and the other paths only log. So on any unsuccessful response the dialog stays up. The other callbacks have the same empty failure handlers, so the same hang probably happens on those requests too.

The fix I want is for every terminal path to close the dialog. For each of the five callbacks that carry these log-only handlers, I'll call finishDialog() in onException, onFailure and onError, next to the existing log line. I'm keeping the change local to each handler. A shared base callback that closes the dialog automatically would need a new type, and every listener would have to change how it is declared. The handlers are already split out by outcome, so a single call in each is the smallest change. I'll also update the comment on handleButtonListener to say that every path now closes the dialog.

finishDialog() can end up being called more than once. Several requests may be in flight under one dialog, and one of them failing could close the spinner while another is still running. That is better than a dialog that never goes away. I'm assuming finishDialog is safe to call when the dialog is already dismissed or was never shown, and I still need to check that in BaseActivity. A callback could also fire after the activity is finishing, so the dismissal must not throw in that case. The success paths and the logging stay the same.

A test should simulate each failure type (exception, failure, error) for each callback and assert that the loading dialog is no longer showing afterward. It should also check that a success followed by a failure does not crash.